Visibility checks and updates across the launcher use raw integers (0, 4, 8), so comments have to explain each value. In the cling dismiss handler, replace these literals with the named View visibility values so the code reads on its own, without changing behaviour.

In the cling's onClick, the cling is hidden with setVisibility(8). The discovery bounce is gated on mAppsView.getVisibility() == 4, and a two-line comment says that 4 means INVISIBLE and that the bounce plays only while all-apps is hidden in this way. The numbers match View.GONE and View.INVISIBLE exactly, so swapping in the constants changes nothing at runtime. The comment can then shrink to the one fact that still needs stating: the bounce plays only while all-apps is INVISIBLE, not while it is GONE. I keep the check as an exact equality so that GONE still does not trigger it, and I leave the isClingShowing reset and the default-launcher branch untouched.

The same cleanup applies to other files that use these literals, including the kid-zone receiver, the folder name animator, the feedback and weather handler and the apps-customize paging. A file that does not yet import android.view.View will need that import, and this file probably should be checked for it too. No new behaviour needs a test. At most, existing coverage should still see the bounce fire only when all-apps is INVISIBLE.